The volume settings screen is out of step with the shared helpers that the other settings screens now use. It still reads and writes the mic gain, speaker gain and noise-reduction values, pushes them to call control, and styles its dialogs through the older names. The other screens have already moved off those names. This screen should use the current helpers too, so the settings code stays consistent and the screen keeps building. Users should see no difference: the same values are stored and applied, the same labels are shown, and dialogs look the same.

Right now VolumeSettingActivity has three ways it stores and applies a setting. Each one writes the value through mputil.setInt and then CallControl.setConfig, using the same key: 65583 for mic gain, 65584 for speaker gain and 1114129 for noise reduction. It reads values back with mputil.getInt. Two places do that: isNoiseReductionOn, where any nonzero value counts as on, and onPrepareDialog, which reloads each SeekBar from the store and subtracts gainMin. After super.onPrepareDialog, that method styles the dialog with DialogDecorator.decorate. The neighbouring screens have moved to newer names for this kind of work. SettingSkinActivity now prepares dialogs through call.DialogUtils.prepare. OtherSettingActivity reads integers through callSettings.getIntSetting. This screen still uses the older entry points.

My plan is to switch each call to its current counterpart and leave the logic alone. mputil gets setSettingInt and getIntValue. The call-control side gets CallControl.syncIntConfig. Dialog styling gets DialogUtils.prepare from the call package. I could leave thin aliases under the old names so this file needs no edits. I won't, because the other screens are clearly converging on a single dialog helper, and keeping two spellings of the same operation is how this drift started. The read name on mputil is not the same as OtherSettingActivity's getIntSetting. mputil is probably a different settings class, so I still need to check what it exposes and not assume the names match.

The behaviour has to stay exactly as it is. Each write must still reach both the store and call control, under the same key and in the same order. The progress value plus gainMin still becomes the stored gain. The label check against mputil.getDefaultInt is not part of the rename, and the default label and leading "+" formatting must still work. Noise reduction must still write 1 or 0 and read any nonzero value as on. Stored values outside the bar's range still rely on SeekBar clamping. Any other callers of the old methods elsewhere in the project also need a look.

A test should cover these cases. Moving either gain bar stores progress plus gainMin, and call control receives the same value under 65583 or 65584. Preparing the dialog sets the bar to the stored value minus gainMin. Toggling noise reduction writes 1 or 0 to both sides and reads back correctly. The dialogs still get the shared styling after onPrepareDialog.